The HTTP logger writes full request and response bodies to the log. It also picks up the token badly. Any log line that merely contains "Authorization:" is treated as the header. The stored token keeps a leading space, and it gets cut off if it contains a colon. Logging should stop at headers, and the saved token should be exactly the header value. The shared client instance should also be published reliably across threads.

Right now the interceptor logs at Level.BODY, so every payload goes to the log. The Logger callback also checks message.contains for "Authorization:" or "authorization:". That matches a header line, but it also matches any body or other line that happens to include that text. The token is then taken with message.split(":") and ss[1]. That value keeps the space after the colon, and it drops everything after a second colon. A line with nothing after the colon would make ss[1] throw.

I'll switch the level to HEADERS. I'll detect the header with a case-insensitive regionMatches at offset 0, so only lines that start with the header name count and any casing works. I'll take the token as the substring after the prefix, trimmed, which keeps embedded colons and tolerates an empty value. I prefer this over keeping split with a limit, because split still needs its own trimming and index checks. Separately, I'll mark single volatile so the null-check path in getInstance sees a fully constructed instance. A test should check that a token containing a colon is stored whole and without leading whitespace, that a lowercase header is recognised, and that a line with the header name only mid-line is not treated as the header.